The video gallery screen keeps its list of videos in a field whose name talks about albums. Anyone reading the long-press, delete, rescan, refresh or search code is led to think they are dealing with an album list. This makes the fragment harder to follow and easy to confuse with album or image screens. The field should be renamed so it plainly says it holds the video list. Nothing the user sees should change: long press, refresh, search filtering and the list rebuild after a media scan must behave exactly as they do now.

Right now the fragment declares a package-private ListView called ListOfAlbum. onCreateView binds it to R.id.PhoneImageGrid and attaches the long-click listener before the first DisplayVideoList call. onItemLongClick detaches that listener, and onlongclick puts it back. The onScanCompleted callbacks use the view's post() to get DisplayVideoList back onto the main thread. Several branches set a fresh ImageAdapter on it, some backed by list and one, in the search path, by videoSearchlist. DisplayVideoList also turns off both scrollbars on it. So this one field is the screen's only video list view.

The trouble is just the name. Every row it shows comes from the static list of WTDVideo or, when searching, from videoSearchlist, and nothing in this fragment shows albums. Why it was named for albums is unclear. Either way, a reader following the long-press flow or the scan callbacks has to stop and check that "album" really means videos here. I'm renaming it to ListOfVideo so the name fits the data.

I'm keeping this to the Java field and leaving the layout id PhoneImageGrid alone, even though that id is also a poor fit (it says image grid, yet the view is a ListView). Renaming the id would mean editing the layout XML too. That layout might be shared with other screens, which I'd need to check first, and it is a separate cleanup. I'm also not renaming ImageAdapter, not changing the field's visibility, and not turning it into a local. Other methods need it as a field, and changing the access level is a different decision from fixing a misleading name.

The only real risk is missing a reference. The old name shows up in the declaration, the findViewById binding, the first listener attach, the detach in onItemLongClick, the reattach in onlongclick, both post() calls inside onScanCompleted, the setAdapter calls in the delete and rename branches, the scrollbar setup in DisplayVideoList, and both branches of the search filter. A missed one inside an anonymous Runnable or listener would break the build, so the compiler will catch it. The one thing it may not catch cleanly is outside access. The field is package-private, so another class in the same package could read it by name. I still need to search the project for that. I expect nothing refers to it, but I'll confirm before renaming.

Behavior has to stay exactly the same. The listener is still attached before the first fill. A long press still turns the listener off until onlongclick runs. Scan callbacks still hop to the main thread through the view's post(). Each refresh still installs a new adapter, which is the only thing that clears the grey highlight the long press put on a row. I'm not touching any logic, ordering or conditions, so the list.size() checks and the swipeRefreshLayout and txtNoData visibility toggles stay as they are.

Since this is a rename, the build is the main check. If there is an instrumented test for this fragment, it should confirm that long-pressing a row still shows the action icons and turns off further long presses until the action finishes. It should also confirm that a pull-to-refresh or a completed media scan rebuilds the list from list, and that typing a search query fills the view from videoSearchlist, with the empty-state text showing when nothing matches. Those cover every place the renamed field is used.